The recent-traces menu builds each link by hardcoding "/secure/trace/" in the link factory. If the trace servlet's mount path changes, these links silently break. The menu should build its URLs from the same path definition that the servlet uses, so the two cannot drift apart.

TraceConfigurationMRULinkFactory walks the current user's MRU rows, skips any whose trace configuration is gone, and builds a web item for each of the rest. The URL is the context path, then the literal "/secure/trace/", then "?trace=" and the MRU object id. That literal copies the servlet's path by hand. The same kind of cleanup is going on elsewhere: magic column names and default values are being replaced with named constants.

I'll refer to a path constant on TraceServlet, SERVLET_URI_FRAGMENT, and import it. This is better than adding a local constant in the factory, which would still be a second copy. I still need to check that the constant's value includes both the leading and trailing slash, so the URL stays exactly the same. Ids, labels and the MRU ordering don't change. A test should check that a generated link equals the context path plus the servlet fragment plus "?trace=" and the id.